On the search screen, suggestions for an old keyword sometimes replace the ones for what the user has typed most recently. This happens when an earlier request returns after a later one, so the panel shows outdated matches. Only the latest request should update the suggestions. In the same area, header analytics events send the tab name in the wrong field, and selecting the Lifestyle tab does not report the screen name. Analytics should record both correctly.

Each call to getSuggestions sends off a ProductOldService.getSuggestions request, and every onSuccess callback applies its result unconditionally. When keystrokes fire overlapping requests, whichever response arrives last wins, even if it belongs to an older keyword. I want a monotonically increasing counter on the activity that each call increments and captures in a final local. The callback then returns early if a newer request has started since. This is cheaper than cancelling calls, and I'm not sure the service exposes cancellation. The existing comment notes that the empty-keyword check happens inside the callback, so a stale non-empty response could also bring back a panel the user just cleared. That holds only if clearing the field also goes through getSuggestions, which needs a look. onFailure does nothing today, so it needs no guard. A test should fire two requests, complete the first after the second, and check that only the second result reaches the adapter.

On analytics, headerEventUniversal passes itemName as the first argument to sendHeaderEventUniversal, and that parameter is sectionName. It also passes NOT_SET as the item. sendHeaderEventUniversal then ignores sectionName anyway and hardcodes NOT_SET. As a result the tab name ends up nowhere. I'll swap the arguments and let the method use its sectionName parameter. selectedLifestyleTab should also call sentEventScreenName. Whether the other tab handlers already make that call is worth checking so the behaviour stays consistent.